Some section comments in the settings screen carry stray working labels. "bots2:" prefixes the notes for the "Que te escriban" section and the footer, and separate "end bots2" markers close them. These labels mean nothing to a reader and make the file look unfinished. Related files have the same problem. The comments should plainly describe each section.

In the settings screen's content, two sectionHeader calls are wrapped in comment fences. The first is the "Que te escriban" section built from ContentLambda 9. The second is the untitled footer built from ContentLambda 8, which takes username and footerState. Each opening comment starts with "bots2:", and a matching "--- end bots2 ---" line closes it. The prefix is an unclear grouping tag that explains nothing about the code. The closing marker adds nothing either, because the next call, Spacer.space after the first section and RequestFactory.spaceAndColor after the footer, already follows each section. I am stripping the "bots2:" prefix from each opening comment and keeping the rest of the description, including the ContentLambda number, since that still helps a reader match each section to its lambda. I am deleting both end markers outright.

Nothing executable changes. The calls to sectionHeader, rememberStateHolder and the spacers stay exactly as they are, along with their arguments and keys. The same cleanup runs across other files, for example the "stickers" and "unmade" fences in ComposeItemLambda, so the comment style stays consistent. No test is needed beyond confirming the build still compiles and the screen renders unchanged.